In the manufacturer editor's contacts table, a contact whose e-mail address is invalid can end up with another contact's e-mail. If the grid displays a second contact with an invalid address and then the first cell's value is handed back, the first contact takes the second one's address and the editor is marked as unsaved. Each contact should keep its own e-mail, and an edit that changes nothing should not leave the editor dirty.

Both Contacts_model classes, one for manufacturers and one for representatives, keep a single ColorableEditorWarning in a field called cew. When an e-mail fails Util.isValidEmailAddress, getValueAt loads the raw address into that shared object and returns it. setValueAt then checks for it by identity (value == cew) and unwraps whatever cew currently holds. If another invalid row is rendered between getting a value and setting it back, the shared object already holds the other contact's address. The first contact then gets the wrong e-mail, and the editor records a change. Making setValueAt smarter would not fix this, because the shared object itself is the fault. So getValueAt should build a new ColorableEditorWarning for every invalid address, and setValueAt should unwrap any ColorableEditorWarning by instanceof. The field goes away in both models, because the same pattern shows up in each.

The test extends anEditOnAnyTabIsUnsaved. It inserts two PAR contacts with invalid addresses ('ann@' and 'bob@'), reads column 15 of row 0, reads row 1, and writes the first value back to row 0. It asserts that dirtyAfter reports false, so row 0 keeps ann@ and nothing becomes dirty.